The email code access screen gives no visual feedback through a Lottie animation, which other parts of the app already use. The layout probably needs an animation view, for example to confirm success or make waiting less dull. Code that drives this screen through its view binding should be able to reach that animation directly, the same way it reaches the code input, error texts and loading view. Binding the screen should fail clearly, as it does today for other views, if the animation view is missing from the layout.

Right now EmailCodeAccessBinding holds typed references to the root ConstraintLayout, the header, back button, content, code input, the error, errorText and message texts, the resend view and the TGTGLoadingView. Its bind logic looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding points to a Lottie view, so code calling something like playAnimation on this screen has nothing to hold.

I'll add a public LottieAnimationView animationView field and import com.airbnb.lottie.LottieAnimationView. I'll extend the constructor with a matching parameter in last position and assign it. In bind, after the loading view check, I'll look up R.id.animation_view and give it the same null check. I'm treating it as required, not nullable, because every other view here follows that rule, and a missing id should produce the same clear error message. Making it optional would let a layout mistake fail silently later.

The layout resource must actually define a view with the id animation_view of Lottie type. That needs checking, or binding will throw on every inflate. The constructor signature changes, so any direct caller probably needs updating. Most code goes through bind or inflate, but that still needs a look. A test should inflate the screen and check that animationView is non-null and is a LottieAnimationView. It should also check that a layout without the id throws the "Missing required view with ID" error.